The bean implementation classes carry dead code: an unused childValue local in hash computation, a getUpdateType() call whose result is discarded, an empty Id-copy block ending in a stray semicolon, and a parameter nulled for no reason in inferSubTree. BeanUpdateEvent.PropertyUpdate also exposes an update-type API with only one possible value. Remove this noise so the beans read plainly, without changing how they behave.

In WLDFBeanImpl and WLDFArrayPropertyBeanImpl, computeHashValue declares childValue and never reads it. applyPropertyUpdate calls update.getUpdateType() and throws away the result. In WLDFBeanImpl, finishCopy has a guard on the "Id" exclusion whose body is if(bean.isIdSet()); — a no-op with a dangling semicolon that looks like a mistake. inferSubTree sets currentAnnotation = null after calling super, which has no effect because Java passes by value. getUpdateType() always returns CHANGE, so it carries no information. I'd rather delete it than find a use for it, since an int constant with one value tells the reader nothing. Unset and derived updates are already described by isUnsetUpdate and isDerivedUpdate.

Removing CHANGE and getUpdateType from PropertyUpdate means every caller has to go. That includes the assertion in CopyUpdateHashTest, and I still need to search for any other users. Deleting the Id block leaves Id uncopied in finishCopy, as it is today. The remaining CopyUpdateHashTest assertions on property names, unset and derived flags should still pass. Hash values, copy results and update handling should stay exactly the same.